Screens that use the collapsible calendar reach it through opaque member names such as `l`, `k`, and an event list whose name differs between call sites. The calendar now exposes readable names (`limitPrevMonth`, `limitNextMonth`, `events`), and every caller needs to use them so the code reads clearly and still builds.

In this activity the setup code calls `calendarView.l` and `calendarView.k` with the financial start and end months and the current month plus one. Those calls keep the user from paging outside the financial year. `loadAttendance` clears `calendarAdapter.eventList` before fetching. The callback that fills the marks uses `calendarAdapter.f` for what is probably the same list. That mismatch alone makes the code hard to follow. Since the calendar now names these members `limitPrevMonth`, `limitNextMonth` and `events`, I rename the calls here, including the clear in `loadAttendance`.

I keep the arguments and their order exactly as they are, so the month limits behave the same. Other callers need the same update: TimeCardCallback, TrackingCallback, PunchLogActivity, HolidayActivity and ShiftDetailsActivity. Their refresh calls (`b`, `f`) become `reload`. Clearing `events` in the same place means old marks still go away before new data arrives. A test should check that the project compiles and that navigation stays bounded at the financial start and end months.